Several Robolectric test classes now need a signed-in dashboard, including new ones for the home and report tabs. The presensi tab test sets this up by hand, saving a user and building the activity itself. The wanted outcome is one shared way to reach a logged-in dashboard, so every test starts from the same user record and the setup does not drift between classes.

In its @Before, Absen2FragmentTest saves user "1987"/"Sari" with token "tok1" through UserHelper_sqlite, using unit name "Dinas". It then builds DashboardActivity with Robolectric.buildActivity(...).setup(). The home and report tests need the same sequence. Copying it into each class would let the stored fields diverge. The home test, for example, checks that the unit shows as "Dinas Kominfo". So I'm moving the save-then-open steps into openDashboard() in the shared test helper file, next to waitFor and waitForMessage, and it returns the activity.

In this class the MockApi.answer for "newlokasiabsen" still has to be registered before openDashboard(), because the dashboard may fire requests as it starts. The call order stays the same, except that the user is now saved after the answer is registered. The imports for UserHelper_sqlite and, probably, RuntimeEnvironment drop out here if nothing else uses them. The unit name changes from "Dinas" to "Dinas Kominfo". I should confirm that no assertion in this class depends on the old value, then check that the presensi tests still pass with the shared helper.